The coupon add screen carries redundant Kotlin noise that triggers compiler warnings. It has unnecessary not-null assertions on values that are already non-null, an explicit cast in the save observer, and a pointless temporary variable. This is a cleanup pass. The screen should behave exactly as it does now, but compile without these warnings and read more plainly.

In CouponAddFragment, `getString(R.string.str_additional)` and `getString(R.string.str_infos)` are followed by `!!`, yet Fragment's `getString` already returns a non-null String, so the compiler flags the assertions as unnecessary. The same applies to `inflater.inflate(...)!!` in `onCreateView`. Its return type is non-null `View`, so the assertion adds nothing and can go. In the `saveLiveData` observer, the lambda casts `it as BaseModel` and then copies the result into `d` before checking `d.result == "success"`. I'll name the lambda parameter `data` and check `data.result` directly. That drops both the cast and the extra local.

Once the cast is gone, the `BaseModel` import is unused and should be removed with it. The risk is the observer. Dropping the cast only compiles if `saveLiveData` is already typed so that its value exposes `result`, probably as BaseModel or a subtype, and I still need to check that in the view model. If the value type were nullable, `data.result` would need a safe call. The pop-then-set-`submitted` ordering and the failure Toast path stay as they are. No new test is needed beyond confirming the build is clean. An existing check that a "success" result sets `submitted` and anything else shows the toast would still apply.